The discussions screen still seeds its placeholder state with the old date-based sort type. The sort type it uses has changed, so the screen no longer matches the type the rest of the app now expects. Its initial state should use the current sort type, starting on the "New" ordering.

Right now the destination imports app.tags2.DateSortOrder under the alias SortDirection. It builds its placeholder MutableStateFlow as PollState(ContentId.All, SortDirection.Descending). The kdoc says this value is only a placeholder, and that the screen model's first creation overwrites both the filter and the sort order. Since the sort type in app.tags2 is now SortOrder rather than DateSortOrder, PollState probably expects that type. If so, this file won't compile until it follows.

The smallest fix is to keep the SortDirection alias and point it at app.tags2.SortOrder. Then only the import and the placeholder value change. For the placeholder I'll use SortDirection.New, which I take to be the closest match to newest-first descending. That value only matters before the screen model replaces it, but it should still be sensible. Other callers of PollState and the screen model's own default probably need a look too. A test should check that a fresh destination starts with ContentId.All and SortDirection.New.